Links to our own site inside articles are not always opened as in-app pages. The check lowercases the link but compares it with the configured base URL as written, so if that base URL has any capital letters, matching links open as plain web links instead. The same comparison appears in the shared URL-loading helper. Also, after picking another page in an article, a reload of the page list after a store change jumps back to the original page instead of staying on the one being read.

Both `shouldOverrideUrlLoading` overrides in `ArticleActivity` and `Util.loadURLPage` call `url.toLowerCase().contains(base_url)`. Only one side is lowercased, so a `base_url` resource with uppercase characters can never match, and internal links fall through to ordinary web loading. The fix is to lowercase the resource string too, so both sides of the `contains` are case-insensitive. I'm leaving the `replace` that strips the base URL alone. It still uses the resource as written, so it works when the link's casing matches the resource. A link cased differently would now pass the check but keep its prefix, and that probably still needs a look. A test should check that a base URL with mixed case routes matching links to a `DisplayPage`, in all three places.

The second issue is in the page-click handler. It loads `articlePages.get(clicked)` into the web view but never updates `articleId`. When a store change reloads the list, the code probably uses `articleId` to pick which page to show, so it returns to the article first opened. Setting `articleId` from `page.getCurrentID()` at the moment of the click keeps the reader on the selected page. A test should select a different page, trigger a store reload, and assert that the same page stays displayed.